Throughout the app's Java sources, every lookup of a view by ID is followed by an explicit cast to the widget type: `(TextView)`, `(Button)`, `(LinearLayout)`, `(GridView)`, `(EditText)`, `(ImageView)` and others. This happens in the radio station fragment, the splash screen, the settings screen, the cursor adapter and elsewhere. These casts no longer do anything useful, and the IDE flags them as redundant. They clutter the code and make a common pattern look noisier than it is.

The goal is to remove the redundant casts everywhere while keeping the app's behaviour exactly the same.

Right now the radio fragment looks up its views in several places, and each lookup is cast. In `onActivityCreated` it goes through `getActivity().findViewById`. Inside the grid's item click listener it calls `view.findViewById`. In the add-radio and edit-radio dialogs, and in `saveStationIntoDatabase` and `updateStationIntoDatabase`, it calls `dialog.findViewById` on an `AppCompatDialog`. `updateHeader` and `onItemClick` do the same. Every result is cast by hand, for example `(TextView)dialog.findViewById(R.id.titleDialog)` or `(GridView)getActivity().findViewById(R.id.listContent)`.

The casts became redundant because `findViewById` is now generic and returns `<T extends View> T`. This is true on `Activity` and `View` in the current SDK and probably also on `AppCompatDialog` in the support library the project builds against. The compiler infers the target type from the assignment, so the explicit cast adds nothing, and lint reports it. It is worth confirming that the compile SDK and the appcompat version really give the generic signature for all three receivers. If any one of them still returns plain `View`, dropping the cast there would fail to compile.

I will simply delete the casts, not wrap them in a helper or switch to view binding. That is the smallest change with no effect at runtime. Inference inserts the same checkcast the explicit cast did. A view with a mismatched type still throws `ClassCastException`, and a missing ID still returns null. The fields in the fragment (`homeHolder`, `stationHolder`, `noResultHolder`, `addRadioFirst`, `emptyMessage`, `stationGrid`) keep their declared types, so the assignments infer correctly.

There are a few edge cases to watch:
- **Declared type differs from the widget.** `saveStationIntoDatabase` and `updateStationIntoDatabase` declare `TextView` locals for the EditText fields `customRadioName`, `customRadioUrl` and `customRadioId`. Inference will target `TextView` there, which an `EditText` satisfies, so they stay as they are.
- **No assignment target.** If a call result is passed straight into a method taking `View`, or chained as `findViewById(...).setX()`, there is no target type to infer from. Those calls need either a cast or a local. Where a cast is needed, I will keep it.
- **Trailing semicolons.** The stray space before `;` on two lines in `onActivityCreated` is harmless, and I will leave it.

The same cleanup has to cover the other files that follow this pattern:
- `SplashActivity`: its progress bar, logo, dialogs and the `updateUI` runnable.
- `Settings`: the switches, radio buttons, spinner, buttons and its dialog.
- `SimpleCursorAdapters`: the `ViewHolder` population.
- Any remaining activities or adapters that still cast. I will search the project for `)findViewById` and `) findViewById` to catch the rest.

No test can check the behaviour itself, since nothing behavioural changes. The real check is that the project compiles cleanly with the lint warning gone. After that, a quick manual pass through the affected screens:
- the station grid and its item menu,
- the add, edit and delete radio dialogs,
- the header update,
- splash and settings.

This confirms that no inferred type resolved to something unexpected at runtime.